The camera live view does not work end to end. Pressing the listen button starts the player, but the camera's sound never reaches it, so nothing is heard. The screen also fails to build: the player and recorder calls use method names they no longer answer to, and the left and right pan buttons are looked up under the support library's resource IDs instead of the app's own. Listening should play the camera's sound, and holding the talk button should send the microphone to the camera. Both matter because two-way audio is a core feature of the live view.

Today, when listening is turned on, the activity clears audioBuffer, starts audioPlayer and asks DeviceSdk.startAudio for the camera's sound. Nothing ever puts that sound into audioBuffer, so the player has nothing to play. The SDK delivers audio through BridgeService, which holds a static streamListener, but the service has no callback of its own that receives the audio and passes it on. Talking works differently. The recorder hands frames to onFrame, which forwards them with DeviceSdk.sendTalkData. That path is fine apart from the method names used to drive it.

I'm fixing the chain at both ends. BridgeService becomes a StreamListener, a small interface with one method, onAudioData(id, data, length). Its onAudioData forwards to the static streamListener when one is set. The activity implements the same method by wrapping the bytes in an AudioFrame, setting a FrameHeader whose length is the length the SDK reports, and adding the frame to audioBuffer. I could have had the player pull straight from the SDK, or introduced a separate buffer. But the activity already owns a FrameQueue that it clears on every start and stop, so pushing into it keeps those clears meaningful and leaves the consumer side alone. FrameQueue gets an add that locks on the queue, the same way clear already does. That lock is needed because the SDK's callback almost certainly arrives on a thread other than the player's.

The other fixes are mechanical. audioPlayer and audioRecorder are driven through start and stop rather than startPlay, stopPlay, startRecord and stopRecord. This applies in onDestroy, in the talk button's touch handler and in the listen toggle. The left and right buttons use R.id.left and R.id.right. The sequence on ACTION_DOWN, which starts talk, stops it and starts it again, stays as it is. I'm only renaming the calls.

Some things still need a look. BridgeService only forwards when a listener is set, so I need to confirm the activity registers itself as the stream listener and that its declared interfaces include the one that declares onAudioData. Registering probably happens in onCreate. I also need to check that the length the SDK passes is what the player reads from frame.header, not data.length. StatusCallback and BridgeCallback are held by the service but never set, so they only need to exist as types. The video surface the SDK draws into must also exist for the screen to come up at all.

A Robolectric test should start BridgeService, launch the activity with an id extra and wait until the fake camera is streaming. For listening, it should click R.id.audio_item and wait until ShadowAudioTrack reports at least 3200 bytes played. At 8 kHz mono PCM16, that is 200 ms of the camera's sound. For talking, it should feed ShadowAudioRecord a slow source, press and release R.id.record_item, and assert that the camera received talk data. It should probably also check that nothing more arrives after release.